After switching away from the Home or Invoice tab and coming back, that tab's screens no longer open reliably. On Invoice, the detail result may not be read either. Tabs should keep working after any round trip so users don't hit dead buttons.

Today MainTabNavigator removes the previous fragment when another tab is selected. Coming back then usually goes through the add branch with a newly created fragment. The result launchers that Home and Invoice register are tied to the fragment that was removed. After a round trip, opening a screen, or reading a result such as the invoice detail, can fail. I'll hide the previous fragment instead of removing it. That way it stays created with its launchers registered, and reselecting it goes through the show branch. The comment beside that code needs to say the same. I keep the markUnloaded call and the markLoaded timing after commit as they are. The cost is that hidden fragments stay in memory, which seems acceptable for a few tabs.

The tests should pin down the round trip. In HomeJobsTest, I tap 發票 and then 首頁 before tapping 條碼造型, and the shape screen must still launch. In InvoiceJobsTest, I go 發票, 首頁, 發票, and the list must still show the invoice and its details.